Callers still reach the locale helper through its lowercase `instance` field and reach shared preferences through `SharedAppPreferences.Companion.getInstance()`. Those accessors are being replaced project-wide. The utility class needs to follow suit so the language lookup and cached-data check keep compiling and behave as before.

Today `AppUtils.getLocaleLanguage` gets the locale through `LocaleHelper.instance.getLocale(res)`. It lowercases the language and collapses everything except codes containing "sv" or "nb" to "en". `hasCachedData` returns true when `SharedAppPreferences.Companion.getInstance().getCachedData()` is not empty. The same switch to `requireInstance()` is happening in the registration activity, preference migration, main router and alarm sender. `LocaleHelper` is probably now a Kotlin object, so Java reaches it through `INSTANCE`. I only swap the accessors and leave the language filtering and the emptiness check untouched.

I use `requireInstance()` rather than some null-tolerant lookup. This matches every other call site, and it should fail loudly if preferences have not been set up yet. That makes the ordering of initialization matter, so it is worth confirming that preferences are ready before `hasCachedData` can run. A test should check that "sv", "nb" and other languages such as "de" map as before, and that `hasCachedData` reflects empty versus non-empty cached data.